The check annotation in the framework core is called ACheck. That prefix-style name is awkward and out of step with how annotations are usually named. Every check should be marked with a plainly named annotation instead, with its name, description, group, enablement, languages and parameters kept as they are. That way check classes read naturally and stay consistent across the codebase.

BuiltinMethodsCompatibilityPython3Check imports eu.galriro.check.framework.core.ACheck and is annotated with it. The annotation carries the name "Python 3 incompatible built ins", the description constant, the group "Python 3 Combatibility", EFindingEnablement.OFF, the Python language and the abstract syntax tree parameter. The annotation type itself is probably being renamed to Check in the core package. So this class has to switch its import and its annotation, or it stops compiling. I change only the type name. Every attribute value stays as it is, including the "Combatibility" misspelling in the group name, because changing it would alter how checks are grouped and is a separate concern.

The same edit has to land in every check class across the languages: the Python 2/3 compatibility checks, the JavaDoc tag check, the C++ header check and others. Anything that looks the annotation up reflectively, such as check discovery or registration, probably needs to reference the new type too, and I still need to look at that. A test should confirm that discovery still finds this check with unchanged metadata.